A PhoneNumber loaded from the database cannot reach the subscription it belongs to or the verification options saved after its identity check failed. Callers should be able to ask the number itself for both and get null when there is nothing to find.

Today PhoneNumber holds only plain fields. subscriptionId is one of them, but the entity has no path back into the database, so every caller has to look up AccountSubscription and VerificationOptions through their DAOs on its own. The usual greenDAO pattern fits here. The entity keeps a transient DaoSession, and PhoneNumberDao overrides attachEntity so that every loaded or stored entity gets the session. Both getters then call load on the right DAO: the subscription by subscriptionId, and the verification options by the number's own id, which probably serves as their key. That second key still needs a look. I keep the field transient so Serializable ignores it.

Edge cases: a PhoneNumber built in memory and never stored has no session, so both getters return null. A null subscriptionId or id also gives null. The getters don't cache, so each call reads again, and that keeps the result current. A test should load a stored number and check that both relations resolve. It should also check that a detached or keyless instance returns null instead of throwing.